When a thread or board is saved with an id of 0 and a matching row already exists, matched by url for boards, the save methods in the history database return 0 instead of the stored row's id. For boards, the update also targets id 0, so the stored row is not changed. Callers that keep the returned id lose track of the row. Saving should update the existing row and return its real id.

In the history database, setCacheItem, setRecentPosted and the read-flag setter all look up the stored row first. When one is found, they update it by the stored row's id but return item.id, which is whatever the caller passed in. For a fresh Item that is 0. setBbs is worse. getBbs matches by id or, when the id is 0, by url, yet the UPDATE binds parentItem.id as the WHERE key. A draft with id 0 therefore updates nothing, and the method then returns parentItem.id. The fix is to use the looked-up row's id (recent.id or dbItem.id) both for the WHERE clause and as the return value. I also need to bring the doc comments on setRecentPosted and setBbs into line with this.

The test should save a thread, save a fresh copy with a new name, and check that the same id comes back and the stored name changed. It should also check that setRecentRead on a new copy returns that id. For boards, it should save a draft, rename the same draft while its id is still 0, and check that the id and title are right when read back through getBbs.